The data binding for the real-name authentication screen gives code no access to several text views it needs. These include the level 1 and level 2 status, name and title labels, the failure reason, the level and company fiat and currency limits, the auth title and info text, and the country name. The screen code cannot set or read these views through its binding, so it cannot show verification progress or limits. Each of these views should be reachable as a typed field on the binding, and every view the binding already exposes should keep working as it does now.

The binding implementation sets up a fixed-size slot array. It builds IncludedLayouts with 60 slots. Slot 0 is the root, which includes common_app_bar, and that include's binding goes to slot 1. The other slots up to 59 are filled from sViewsWithIds, which maps view ids to slot numbers. The public constructor passes the same 60 to mapBindings. The second constructor then casts each bindings entry by index and passes it to the parent binding's constructor, in the order the parent's parameters expect.

The new views are not in sViewsWithIds, so mapBindings never puts them into a slot and the parent binding gets nothing for them. To reach the status labels, names, titles, fail reason, limits, auth title and info, and country name, I need eighteen new slots. I also have to pass them as TextView arguments in the order the parent's constructor declares its new fields. That order still needs a check in the parent binding class, which must gain the matching fields.

I will add the new entries after the current ones, in slots 60 through 77, and leave every existing id in its slot. The file's own comment warns that the constructor casts by slot, so moving a view to another slot breaks the cast. Renumbering to group related views would touch dozens of casts for no gain. The existing entries use raw integer ids. For the new ones I will use the named com.app.xt.R.id constants. A mistyped name then fails at compile time, while a wrong literal would quietly map nothing. The sibling bindings for reset-select, safety config, Jumio results and security auth get the same treatment, so the approach stays consistent.

The size has to change in two places that must agree. The comment requires the count given to IncludedLayouts to equal the one given to mapBindings and to exceed every slot used. With the highest slot now 77, both become 78. If either stays at 60, the array is too short and indexing slot 60 or above fails when the binding is built. The local field count of 1, which reserves field 0 for the app bar, has nothing to do with these views and stays as it is.

A few edge cases need a look. Every new slot is cast to android.widget.TextView, so each of those ids has to be a TextView or a subclass in the layout. Anything else throws a ClassCastException when the binding is created. If any of the new ids already appear under an existing integer key, the second put overwrites the first mapping and leaves the older slot null, so I should check for collisions. If the layout lacks one of these ids, its slot stays null and the field is null, and callers would probably crash on first use. So the layout XML probably needs to declare all eighteen.

A test should inflate the layout through this binding and assert that each of the eighteen new fields is non-null and a TextView. It should also confirm that fields backed by existing slots, such as the app bar and the views in slots 2 to 59, still resolve to the same views. A check that the sIncludes count equals the size passed to mapBindings and is greater than the largest value in sViewsWithIds would catch the mismatch the comment warns about.